The gallery's context menu and the preview slider are built with bare magic numbers. The context menu items pass literal zeros for group and order, and the slider transformer is picked by a raw integer. Readers cannot tell what these values mean. The code should state its intent in named terms, and behaviour must not change.

In ActivityGallery's context-menu setup, each of the four items ("Set As Wallpaper", "Share Picture", "Delete", "Cancel") goes through menu.add with 0 as the group id and 0 as the order. The zeros mean "no group" and "no particular order", but that is not obvious from the call. Android provides Menu.NONE for exactly this purpose, and its value is 0. Swapping it in keeps the same grouping and ordering and makes the meaning plain. It needs one new import, android.view.Menu. I leave the item id (v.getId()) and the titles untouched, because the comment says onContextItemSelected tells the items apart only by title, so those strings must stay identical.

The preview activity has the same kind of problem: setPresetTransformer(11) picks a transformer by a bare integer. I am replacing it with SliderLayout.Transformer.Stack. Before that, I still need to confirm that 11 maps to Stack in the slider library's enum, so the animation really stays the same. No new test logic is needed. A check that the menu still lists the four items in the same order and dispatches the same actions would confirm nothing changed.